On the company followers screen, scrolling can start a page request while another one is still running, or while a reload is going on. This can produce duplicate or mis-ordered follower pages, or stale page results appearing after a refresh. Only one page request should run at a time, and a reload should reliably replace any pagination that is in progress.

Right now `loadMore` guards only on `state.value.hasMore` and `state.value.isPaginating`. The `isPaginating` flag is set inside a `withContext(dispatchers.main)` block after the coroutine has already been launched on the network dispatcher. Two quick scroll callbacks can therefore both pass the check before either has set the flag, and both request the same `offset`. `reload` resets `offset` and starts again from the first page. A pagination coroutine that is still in flight can still finish afterwards and append its old page to the fresh list, or move `offset` forward wrongly.

My fix is to keep the launched coroutine in a `paginationJob` field. `loadMore` will refuse to start a new one while that job is active, in addition to the existing state checks. `reload` will call `cancelAndJoin` on it before it shows loading, so no old page can land after the reset. Joining rather than just cancelling matters, because the job's last update needs to finish before the offset reset. I rely on coroutine cancellation rather than adding another state flag, since the job is the thing actually running. Tests should check two things: calling `loadMore` twice in a row issues a single request, and a `reload` during pagination never shows the stale page. A cancelled page might leave `isPaginating` set, so whether reload's state update clears it still needs a look.